The signature upload task prepares the app and builds its Cookie header through older application calls, `prepare()` and `getUser().getCookie()`. The other order screens and upload tasks now go through the server config and the config loader's session. This one should do the same, so every order request carries the same session and host.

Right now `uploadSignature()` calls `activity.app.prepare()` on the background thread. It then reads `ServerConfig.getApplicationUrl()` to build the "/m/order/receive" URL. It sends a Cookie header taken from `activity.app.getUser().getCookie()`. The sibling upload task, the grab screen and the history screen each call `getServerConfig()` before reading the URL, and each gets the cookie from `getConfigLoader().getSessionId()`. I'll move this task onto those two calls as well. That way the URL comes from config loaded by the same call as everywhere else, and the cookie comes from the same session source. I'm not adding a new shared helper, because the other callers make these two calls inline.

Edge cases: `getServerConfig()` still runs on the background thread before the URL is built, and the existing comment needs to name it. If `getConfigLoader()` can return null here, the header build would throw. Elsewhere in the code, one caller guards against a null config loader, so I need to check whether a null loader is possible at this point. A test should pin down two things: the request goes to the configured application URL plus "/m/order/receive", and the Cookie header equals the config loader's session id.